The labor service interface only exposes the calendar call, so the app has no way to reach the working-hours features: checking the session's clock-in status, clocking in or out, reading a date's records, and updating the intervals of a type. Those endpoints need to be callable so the working-hours screens can be built on them.

Today LaborApi declares getCalendar, which posts a RequestBody to /api/labor/get_calendar and hands back the raw response as Call<String>. RequestBuilder probably already has builders for status, clock, records and update requests, but nothing sends them. I plan four more Retrofit methods in the same style: one each for status, clock, records and update, all @POST with an @Body RequestBody and a Call<String> result. Callers then parse the text themselves, just as they do for the calendar. A typed response model would be tidier, but it would break from how this interface already works, and I have no confirmed response shape to model.

The catch is the paths. No code I can lean on names these endpoints, so I choose names under /api/labor/ and say so in each Javadoc, noting which builder makes the body. The paths still need checking against the backend. A test with a mock server should check that each method posts to its path and returns the body text unchanged.